The pull-to-refresh on the Yuezhan headlines screen is unreliable. If the user pulls to refresh before the first load has succeeded, for example after a network error, the app crashes. The refresh spinner also keeps spinning when a request fails, when there is no user or estate in the session, and when the response is applied as a first load. Requests still in flight when the screen closes are not cancelled, so their callbacks can reach a destroyed screen. Refresh should always work and always end with the spinner stopped, and leaving the screen should cancel pending loads.

Right now `refresh()` sets `page` to 1 and `loadMode` to 1, then calls `notices.clear()` before `loadData()`. The comment next to it admits `notices` is null until a load succeeds, so a pull-to-refresh after a failed or skipped first load throws a null pointer. The `finishRefresh()` call on `binding.refreshLayout` is missing from several paths. The loadMode 0 branch builds the adapter but never stops the spinner. `onError` handles the exception and updates the empty view, but it leaves the spinner running. The early return in `requestNotices()`, taken when the user, the estate or the estate id is missing, leaves it running too. `onSubscribe` ignores the `Disposable`, so nothing cancels a request when the activity is destroyed.

For `refresh()` I will use the adapter's presence as the test for whether a first load has happened. When `adapter` is null there is nothing to clear, so I set `loadMode` to 0 and the response goes through the first-load branch, which builds the adapter. When the adapter exists, I clear through `adapter.clearData()` instead of touching `notices` directly. The adapter was handed that list, and clearing through it probably also notifies the view. Guarding `notices` with a null check would avoid the crash, but it would still send the response to the loadMode 1 branch even though no adapter exists yet. Choosing the mode from the adapter keeps the two states consistent.

Every path out of a request needs to stop the spinner. That means the early return, `onError`, and the first-load branch. The loadMode 1 branch probably finishes it already, but I will check. `finishRefresh()` should be harmless when no refresh is running. For cleanup I will keep a `CompositeDisposable` field, add each disposable in `onSubscribe`, and dispose it in `onDestroy()` before calling `super`. Once disposed, a `CompositeDisposable` disposes anything added later, so a request that subscribes late is also dropped.

Tests should cover these cases:
- A pull-to-refresh with no prior successful load does not crash and fills the list.
- A refresh after a failed request stops the spinner.
- A missing session estate stops the spinner without sending any request.
- A second refresh replaces the list instead of appending to it.
- Destroying the activity while a request is pending delivers no callback afterwards.